Several Robolectric UI test classes each keep their own private copy of the row-tap helper and the VideoView finder. The copies have drifted: some tap without waiting past the double-tap timeout or for layout to settle, so a second quick tap can be ignored by the rows. One shared, reliable version is wanted so that every test taps rows the same way.

MainDrawerMenuPollTest has a private tap(RecyclerView, int). It scrolls to the position, waits only until a view holder exists, and then dispatches ACTION_DOWN and ACTION_UP 50 ms apart at the row's centre. It has no pause before the tap and no idle after it. SearchTest has a better copy that first idles the main looper past ViewConfiguration.getDoubleTapTimeout() and also waits until the list no longer has a layout requested. MainTabsTest has its own variant, and PhraseScreenTest reaches into SearchTest.tap. Two taps made in quick succession can register as a double tap, which the rows ignore, so the drawer copy's taps may silently do nothing. The recursive video(View) search is also duplicated, in this class and in PhraseScreenTest.

I am moving both helpers into the AppTest base class as public static methods and deleting the local copies, so subclasses call them unqualified. I am basing the shared tap on the SearchTest version and adding a 100 ms idle after ACTION_UP, which covers what MainTabsTest used to do with settle(). I am not keeping MainTabsTest's clipped-to-visible y calculation. Because scrolling and waiting for layout come first, the row should be fully laid out, though a row taller than the list still needs a look. The existing drawer and phrase tests, which tap consecutive rows, should keep passing.